Two things break on real devices. When the camera's preview frame is larger than the drawing canvas in both width and height, the frame is scaled so that one side still overflows the canvas and gets cropped. And when the media recorder cannot be prepared, for example because its profile is unsupported, pressing record still switches the screen into recording mode with nothing being recorded. The frame should always fit inside the canvas. A failed prepare should show the usual failure toast and leave the app ready to record. Both cases need regression tests.

The canvas-scaling code in the camera view handles the case where both frame dimensions exceed the canvas with a final branch. That branch picks `rwp` when `rwp >= rhp`, which is the larger of the two ratios. The larger ratio fits one axis exactly and pushes the other past the canvas. The smaller ratio is the one that fits both, so the comparison has to flip. To pin this, I extend the existing canvas test. I set the shadow camera's preview size to 1920×1080, relaunch, and feed one preview callback with an NV21-sized buffer of 1920×1080×3/2 bytes. Then I assert that `(int)(1920 * cScale)` and `(int)(1080 * cScale)` stay within `PcanvasW` and `PcanvasH`. I put `cScale` in the message so a failure shows the ratio that was chosen.

For recording, `initRec` catches the exceptions from `prepare`, prints them, and still hands the recorder to the camera view. The click handler then goes on to set `isRecId` and the recording UI. I make `initRec` return whether prepare succeeded. On failure the click handler shows the `fail` toast and returns before any state changes. `initRec` should also release any previous recorder before making a new one, so repeated attempts don't pile up native recorders.

The stock `ShadowMediaRecorder` never fails `prepare`. I add a small shadow subclass that throws `IllegalStateException` from `prepare` and leaves everything else alone, and I apply it to one test through `@Config`. The test clicks `butR` and checks four things: the toast text matches `R.string.fail`, `isRecId` stays 0, the button keeps its `mbut10` image, and `lay4` stays gone. The stop path's comment no longer cites a failed prepare as the reason `stop` can throw, so I reword it.